Choosing "custom speech recognition provider" in settings should make sure such a provider exists, create one if none is there, and select it. Right now the initializer that does this does not fit the callback type the surrounding UI code passes around. It also builds the new provider through a constructor call that no longer matches. The flow should work again and create a provider with complete, explicit starting values.

AsrProviderInitializer implements kotlin's Function0 and exposes run(). The UI code around it has moved to N2.a_2 with a() as its zero-argument callback type. AssistantPanel now takes N2.a_2 for onSelect, onClose and onRetry, and DeferredStartTask is switching the same way. So this initializer probably cannot be handed to those composables as it is. I'll make it implement N2.a_2 and rename run() to a(), and drop the kotlin.jvm.functions.Function0 import. The body stays the same: iterate providers, reuse a match if there is one, create one otherwise, then write "Asr" and the id through the setters. The rest of the lookup and save path is probably unaffected. I still need to check whoever constructs this class and invokes it by the old name.

The creation call passes a generated id, the display name, three nulls and a trailing 124. That reads like a call that relies on defaults, and it probably no longer matches CustomAsrProvider's constructor. I'll pass every value explicitly: true, two empty strings, null and an empty list. I should confirm against CustomAsrProvider what each slot means, especially that true is the intended starting flag. A test should check three things. When no custom provider exists, exactly one is created with the "custom_asr_provider_" id prefix and empty fields. When one already exists, it is reused. In both cases the setters receive "Asr" and that provider's id.